The bottom sheet where a user types a site partner id is still called CreateOrderFragment2. The name says nothing about what it is, and it reads like a second create-order screen. It should carry a name that describes the sheet. Its dialog tag should match that name, so the code and fragment-manager lookups are easier to follow.

In CreateOrderFragmentBinding, when the view model and its navigator are both non-null, the click handler builds a CreateOrderFragment2. It gives the sheet the fragment's fragmentCallback as viewModelHolder and shows it on childFragmentManager, using the tag from CreateOrderFragment2.Companion. That companion is a shared LoginConstants instance of kind 2, and it returns the literal "CreateOrderFragment2". The class really is the site-partner-id bottom sheet, whose view model is SitePartnerIdViewModel. I'm renaming it SitePartnerIdBottomSheet, which fits the naming of PickupTypeBottomSheet and ForwardOrderBottomSheet. OrderDetailFragment2 gets the same treatment and becomes LocationPermissionBottomSheet.

This is a pure rename, and the show and dismiss flow stays the same. The binding's import and both references change. So do the CreateOrderFragmentRef field and its constructor, the local variable in SitePartnerIdViewModel.submitPartnerId, and the tag string and doc comment in LoginConstants. Changing the tag string matters: anything that looks the sheet up with findFragmentByTag("CreateOrderFragment2") would silently miss it, so I still need to search for other users of that literal. A test should confirm that the tag is "SitePartnerIdBottomSheet" and that tapping the partner-id entry opens that sheet.